The abstract title card binding has no static way to inflate the title-and-subtitle card layout. Presenters such as the other-source view holder factory, which call TitleCardBinding.inflate(inflater, parent, false), need one so they can build their card from a LayoutInflater and parent ViewGroup.

TitleCardBinding is an abstract ViewDataBinding that exposes the card, title and subtitle views. Nothing on it inflates a layout, so a caller like OtherSourceViewHolderFactory, which wants TitleCardBinding.inflate(inflater, parent, false), has no entry point. The concrete layout behind this binding is title_subtitle, which TitleSubtitleBinding binds, so a static inflate on the abstract type can inflate com.studio.jplayflix.R.layout.title_subtitle with the given parent and attach flag. It then hands the view to the TitleSubtitleBinding constructor with a null first argument and returns the result as the abstract type. TextCardBaseBinding gets the same kind of method for named_card and NamedCardBinding, and keeping the two alike makes sense.

Returning the abstract type lets callers work with TitleCardBinding only. The null first argument is probably the data binding component, and I still need to check that the subclass constructor accepts null. Both imports, LayoutInflater and ViewGroup, are needed. A test should inflate with a parent and attachToParent false, then check that the view is not attached, that card, title and subtitle are non-null, and that the returned object is a TitleSubtitleBinding.